Loading thread details no longer builds. The loader, an extension on ThreadDetailsViewModel, writes its result into the view model's state using property names that the state class does not have. It also calls several helpers in a form that does not match how they are declared. Until this is fixed, the thread details screen cannot be compiled or shipped. I want the loader to fill the existing state fields with the same values as before: guest mode, title, cards, CTA visibility, locale, share data, size-range scrolling, cart origin, preorder intro and shareability. No behaviour should change.

The extension function `loadThreadDetails` builds the next UI state with `_threadDetailsState.update { state.copy(...) }`. Several of its named arguments do not exist on the state data class. The class declares `firstAdditionalSizeRangeCardIndex`, `feedLocale`, `shareSource` and `threadCard`. The loader instead passes `additionalSizeRangeCardIndex`, `currentLocale`, `shareDetails` and `contentThreadCardForCta`. It also uses `isLoggedOut`, `threadTitle`, `isCartPageOrigin`, `shouldShowPreorderModal` and `isShareable`, which probably need to become `guestModeEnabled`, `topAppBarTitle`, `isOriginCart`, `showPreorderIntroScreen` and `isShareEnabled`. Before renaming those, I'll check the state class to confirm them. Inside that block, `AdditionalSizeRangeScrollState` is built with `index =`, but the constructor parameter is `scrollToIndex`.

A few calls have the wrong shape as well. `createShareDetails` is a member of the view model that takes a `ThreadDetails`, not an extension on it. It is currently private, so the view model must expose it as internal before this file can reach it. `shareSource` is typed `ShareSource?`, so I'll also confirm that `ShareDetails` is assignable to it. `resolveSelectedProduct` is called as an extension on `productDetails`. Probably it is a view-model function that takes the details as its first argument, and I need to check that. `clientPreferences.getBoolean` probably names its fallback `defValue`, not `default`. I'm keeping these as plain call-site fixes. I don't want to add shim extensions or alias properties, because the state class is the real contract and a second set of names would only drift again.

The values themselves stay the same. The guest flag is still `!loggedInManager.isLoggedIn`. The first size-range index still comes from `indexOfFirst` over image and carousel cards, so it is -1 when there are none, which matches the field's default. `mainCtaStyle` still falls back to the previous value. The scroll trigger still flips on every load, so the UI sees a new request even when the index hasn't changed. The preorder intro still needs a preorder item and no earlier viewing. Because every argument is named, parameter order in the class does not matter.

A test for the loader should check each renamed field after a load. A logged-out user should set `guestModeEnabled`. The cover card title should end up in `topAppBarTitle`. A CART origin should set `isOriginCart`. `showPreorderIntroScreen` should be true only when there is a preorder item and the intro hasn't been seen. The scroll trigger should flip on each successive load, and `scrollToIndex` should carry the requested index.